In the Robolectric test host, every activity a test starts stays alive indefinitely. Activities the app has finished are never destroyed, and activities left over from an earlier test's app linger on into later tests. A device does not behave this way. Lifecycle code such as onDestroy never runs, and stale activities from earlier tests can interfere with later ones. Starting an activity should tear these down first, as the system would.

Today AppHost.start resolves the intent's component class, calls Robolectric.buildActivity(type, intent).setup() and returns the activity. It then forgets the controller entirely. Nothing ever pauses, stops or destroys an activity afterwards. A screen that calls finish() keeps its state and its listeners, and since AppHost is an object shared across tests, activities built against an earlier test's Application survive too. Long flows like the questionnaire walk through many activities that finish themselves, so teardown on finish matters there.

I'll keep every controller in a list on AppHost. On each start, I drop the controllers whose activity is already destroyed, then pause, stop and destroy those whose activity isFinishing, or whose application is not the current RuntimeEnvironment application. The check is reference inequality, which stands in for a dead process. Doing this lazily at start time needs no hook from the test runner and matches the system, which destroys finished activities some time after the fact. Removing destroyed ones first keeps me from driving a destroyed controller again. The destroyed ones are not removed from the list in that pass, but the next start prunes them. A test should check that an activity which finished is destroyed once the next one starts, and that a flow across several activities still passes.